When the schedule feed includes a year that has not been split into terms yet, so it has no termDetail, schedule parsing in HttpUtils throws instead of finishing. The year and current term already worked out from earlier entries should still be kept, and the app should not fail.

Today initSchedule walks the JSON array and calls termDetail.keys() on whatever optJSONObject("termDetail") returns. For a bare entry such as a future year with no terms, that value is null, and the call throws NullPointerException. A non-numeric term key throws NumberFormatException instead. The surrounding try only catches JSONException, so neither is handled and both escape the method, as the existing comment admits. Widening the catch to Exception means these failures are logged like JSON errors, and whatever the loop has already stored is kept. The alternative the code suggests is a null check on termDetail for each entry, so the loop could skip bad entries instead of stopping. That would be finer-grained, but it would not cover a bad term key. I am taking the broad catch and updating the comment to say the parse ends there.

One limit remains. A bad entry in the middle of the array still stops the loop, so later years are not read, and that probably needs a further look. The test adds a bare {"year":2027} after the real years. It should pin that getYear() stays 2026 and current_term stays 1. Because the bare year comes last, the test checks survival of earlier results, not skipping.